The click-debounce helper in ClickUtils has a misleading name. isFastClick() returns true when a tap should be allowed through, which reads as the opposite of what it does. Every caller looks inverted, so it is easy to get the guard backwards. Callers should read correctly with no change in behaviour.

Right now ManAccostDialog guards ll_text, tv_accost and tv_replace with `if (!ClickUtils.isFastClick()) return;`. So "not a fast click" means the tap gets rejected. That is backwards from how the name reads, and the comment above ll_text has to spell out that the tap only continues when the call returns true. The same confusing pattern shows up across many dialogs, activities, adapters and popups.

I'll rename the method to isClickAllowed rather than invert its return value. Inverting would mean flipping every condition and risks missing one. A rename keeps the logic the same at each call site, and any missed caller fails to compile instead of silently changing behaviour. The comments in this file and in LogoutDialog need updating to the new name. I still need to check ClickUtils itself and any callers in files not yet touched. A test should confirm that the first tap passes and a rapid repeat is rejected, exactly as before.